The sticker upload listener removes itself from UploadManager's listeners while it is being notified. The main-thread iteration then throws ConcurrentModificationException and the upload flow crashes. A listener should be able to remove itself from inside its own callback without breaking notification.

UploadManager keeps listeners in a plain ArrayList. Its javadoc says the list is walked on the main thread and forbids adding or removing listeners from inside a callback. The sticker upload does exactly that: it unregisters itself when its callback fires, so the ongoing iteration throws ConcurrentModificationException. I could make callers defer removal by posting it through mainHandler, or copy the list before each dispatch at every call site. Both approaches depend on every caller remembering the rule. Making the field a CopyOnWriteArrayList solves it in one place. Iteration runs over a snapshot, so a removal during a callback takes effect on the next dispatch without disturbing the current one. Listeners change rarely and notifications are frequent, so the cost of copying on write is acceptable.

The field stays public and typed as List, so existing add and remove calls still compile. The javadoc needs rewriting so it states that self-removal is allowed. A test should register two listeners, have the first remove itself during a callback, and check three things. No exception is thrown, the second listener is still notified in that round, and the removed listener gets no later callbacks.